The binding classes compare variable ids against hardcoded literals, 2 for the elephant variable and 1 for the contact variable, and notify changes with those same literals. Once the generated id table shifts, bindings silently stop accepting or notifying their variables. They should use the symbolic ids instead.

Right now ShowElephantActivityBindingImpl.setVariable accepts the Elephant only when variableId equals the literal 2. Any other id returns false. Its Javadoc also says observers of "property 2" are not notified. The number matches the generated BR id for e only by coincidence of the current ordering. Adding or renaming a variable anywhere in the module could renumber BR, and then the comparison quietly fails. The literal could be checked with a test, but it cannot follow the renumbering. Referencing BR.e directly lets the compiler keep it in step, so I import fr.selromex.BR and compare against BR.e. I also update the comment so it names BR.e rather than a number.

The same literals appear in the other binding impls, in setVariable and in the notifyPropertyChanged calls inside setE and setC. Those use 2 for e and 1 for c and need the same treatment. Contact bindings use BR.c. Comments that explain "2 is the id of e" become stale and should be reworded. A test should call setVariable(BR.e, elephant) and expect true, and call an unrelated id and expect false. Where the setter notifies, it should check that a registered callback receives BR.e.